In the Purchase branch of AndroidAttributionEventTracker, the local variable named `sku` does not hold a SKU. It holds the full original JSON of the SkuDetails, or an empty string. That misleads anyone reading the Tapjoy trackPurchase call. The variable and its comment should be named for what the value actually is. Behaviour must stay exactly the same.

The Purchase handler starts a local string as empty. If the transaction is an AndroidTransaction with non-null SkuDetails, it sets the string to skuDetails.getOriginalJson(). It then passes that string as the first argument to Tapjoy's trackPurchase, which it reaches through reflection, along with the receipt, the signature and null. The variable is called `sku`, so a reader would expect a product identifier. The value is really the whole details JSON. Someone could later "fix" it to pass product.getSku() or similar, thinking the current value is a bug. The fix is to rename it to skuDetailsJson and update the comment about when it stays empty.

I am not changing what gets passed. Tapjoy's trackPurchase probably expects the SkuDetails JSON as its first parameter, but I should confirm that against the SDK before touching the value. For now only the name changes. Every path still sends the same arguments: the JSON when SkuDetails exists, and an empty string for non-Android transactions or null details. No other file refers to this local. A test, if one exists, should check that the first argument of trackPurchase is still the original JSON in one case and an empty string in the other.